IconListGroup's reset path reaches into GameAnimationController through unclear field and method names such as stage, manager.g(), manager.d_3.clear() and trackData.g(). Nobody can tell what a reset actually does. Reset should read as clearing animation tracks and listeners and returning the skeleton model to its setup pose, with the behaviour unchanged.

Today the constructor adds iconPanel.stage as an actor. reset() calls manager.g(), then clears manager.d_3, re-adds iconPanel as its own listener, and calls trackData.g(). After that it sets idCounter to 1 and creates the "00_clear_icons" entry at index 0. The names give no hint of intent. From context, g() on the manager probably clears the animation tracks and d_3 is its listener list. g() on trackData probably restores the setup pose. I plan to rename these on GameAnimationController and its collaborators to actor, controller, clearTracks(), clearListeners() and model.setToSetupPose(). I'm not adding wrappers. A wrapper like a single resetAnimation() would hide the ordering that matters here: listeners have to be cleared before addListener re-registers iconPanel, or it could end up registered twice.

This is a pure rename, so every other caller of stage, manager, trackData, g() and d_3 has to be updated in the same change. Those call sites still need a look across the project. The order of operations in reset() stays the same. A test should reset the group twice and check two things. First, idCounter starts new ids at 1. Second, iconPanel shows up exactly once as a listener.